On devices older than Android Q, thumbnails for image assets come out missing or wrong, because the fallback path always asks MediaStore for a video thumbnail. Images should get proper thumbnails on those versions too, in both list and grid modes, just as videos already do.

Today `thumbnailLoadCoroutine` has two branches. One is the newer API path, which works from the uri. The other is the pre-Q fallback, which always calls `MediaStore.Video.Thumbnails.getThumbnail` with `request.id`, choosing `MINI_KIND` for List and `FULL_SCREEN_KIND` for Grid. That lookup goes by media id against the video store. For an image asset it probably returns null or the wrong bitmap, so images show no thumbnail on older devices.

I want to branch on the asset's kind. I ask `contentResolver.getType(request.uri)` and use the video lookup only when the type starts with "video/". In every other case I fall back to `MediaStore.Images.Thumbnails.getThumbnail` with the matching `MINI_KIND` and `FULL_SCREEN_KIND`. Defaulting to images seems right, since getType can return null for an unresolvable uri. The Q-and-later branch stays untouched. A test should check that a video uri still takes the video lookup and that an image uri takes the image lookup in both thumbnail modes.